Two things look wrong on the right-hand user menu. A user who has never set a nickname sees an empty line where the nickname should be. They should see a prompt asking them to tap and set one ("点击设置昵称！").

Round avatars are also distorted. A non-square picture is squashed to fit the circle. A wide photo looks narrow, and a tall one looks flat. The avatar should show the centred part of the picture at its true proportions, cropped to the circle rather than stretched. Square pictures should look the same as they do now.

The circular-avatar helper picks r as the smaller side; in the branch shown it falls back to height. It allocates a backing bitmap of the full width × height, masks a circle with SRC_IN, and then calls drawBitmap with a null source rect into the r × r rect. A null source means the whole image is scaled into the square, so a 200×100 picture is drawn at half its width. The output is also larger than the circle: for a non-square input it carries transparent space beyond the r × r region. Both problems come from the same helper.

The code already suggests the fix. I keep the r × r destination and the SRC_IN mask, and I change what is sampled. I take a centred r × r source Rect, with left = (width − r)/2 and top = (height − r)/2, and I size the backing bitmap to r × r. For a square input, left and top are zero and the source is the whole image, so nothing changes there. When the side difference is odd, integer division moves the crop by half a pixel, which is acceptable. This needs android.graphics.Rect alongside the existing RectF. Callers now get an r × r bitmap instead of width × height. That is probably what the views displaying it expect, but I should check how each caller uses the result.

For the nickname, the right menu fills right_nick_name from the "nickname" preference, with "" as the default. I show "点击设置昵称！" when that value equals "" and the stored nickname otherwise. The username, score and icon handling stay as they are.

Tests should pin down three things. A 200×100 input should give a 100×100 result whose pixels come from the horizontal middle of the source. A square input should produce the same image as before. With an empty stored nickname the label should read the prompt, and with a set nickname it should read that nickname.